The members injector for MessageResultFragment has a setter named setUser, but the value it sets goes into the fragment's currentUser field. That mismatch needs a comment to explain it, and it confuses anyone reading the injection code. The setter's name and parameter should match the field it writes, and every caller should agree with that name.

Right now BaseFragmentMembersInjector exposes a static setUser(MessageResultFragment, User) that assigns instance.currentUser. The only thing tying the name to the field is a doc comment saying the injected User goes into currentUser rather than a field named user. In CustomMessageComponent2, injectMembers calls that setter with dataComponent.getUser(), and injectFields inside the injector calls it with user.get(). Members-injector setters are normally named after the field they set, so the cleanest fix is to rename the method and its parameter to setCurrentUser / currentUser and delete the comment. Renaming the field to user would also line things up, but it would touch more of the fragment and whatever else reads currentUser, so I'm keeping the field as it is.

Behaviour does not change: the same provider value still lands in currentUser. The call site in CustomMessageComponent2.injectMembers and injectFields both have to switch to the new name. Any other callers of setUser elsewhere in the project still need a search. A test should check that after injection the fragment's currentUser holds the User supplied by the data component.